The firmware download/update manager hard-codes bare numbers in several places: the reboot progress ceiling of 100 and the one-second waits and tick conversions of 1000 milliseconds. Readers cannot tell what these numbers mean, and anyone changing the progress scale or the wait length has to hunt down every copy. The numbers should become named values, and the update and reboot behaviour must stay exactly the same.

Today the reboot handler counts rebootingPrecent up while it is below 100, calling firmwareUpdater.onRebooting and re-posting TYPE_REBOOT_SUCCESS every 350 ms. Elsewhere the code sleeps for 1000 ms after deleteDevice when not rebooting, and again in two retry loops. The countdown's onTick divides millisUntilFinished by 1000 to get seconds for updateRebootStatus. The same literal 1000 stands for "one second" in all of these, and 100 is the full-progress mark. I will route them through named constants, TOTAL_PRECENT and ONE_SECONDS, instead of a helper sleep method. A helper would also change how the InterruptedException blocks are structured, and this is only meant to make the numbers readable.

The constants have to hold exactly 100 and 1000, or I have to confirm they already exist with those values in the class. If they don't, onTick's integer division and the strict less-than bound on the progress counter would shift. I am leaving the 350 ms delay as it is for now. Nothing should change at runtime, so a test only needs to check that progress still stops at 100 and that the reported seconds match millisUntilFinished divided by 1000.